In the smart task list, binding a row can animate and clear animations on the whole screen rather than on that row alone. A recycled row that has no images can also still show an earlier task's image strip. Each row should animate on its own and show only its own images.

In the non-first branch of the bind, the code takes holder.itemView.getRootView() and then calls clearAnimation and AnimationUtil.floatAnimMin on it. getRootView walks up to the window's top view, not the row. So every bind clears and replays a fade on the whole hierarchy, which can cut into other rows' animations. The comment says the aim is to stop what an earlier bind left on the root view. Using holder.itemView on its own targets the row and matches that intent. I also fix the comment so it says "row view" and not "root view".

The image RecyclerView, mRecycleView, only gets an adapter inside the branch that has images. When a ViewHolder is reused for a task with no images, it keeps the previous task's imageadapter and shows stale pictures. An else that sets the adapter to null clears it. I should probably check whether visibility also needs resetting there. A test should bind a row with images, rebind that holder to a task without images, and check that the adapter is null.